The region-drawing helper in GameScreen2 takes its arguments as n, n2, n3, n4, n5 and n6. You have to read the whole body to learn which one is the screen position, which is the source offset, and which are the clip size. The loading progress marker code has the same problem with a local called n3. Anyone touching sprite-strip drawing or the splash bar keeps working this out again. I want these parameters and locals to carry names that say what they mean, with the doc comment matching. Drawing behaviour must not change at all.

drawImageRegion(Graphics, Image, int × 6) works like this. It clamps the source offsets (n3, n4) to 0 when they are negative. It shortens the width and height (n5, n6) when the region would run past the image's right or bottom edge. It clips to the target rectangle at (n, n2), draws the whole image shifted by the source offset, and then restores the full-screen clip. So n and n2 are the destination x and y, n3 and n4 are the source x and y, and n5 and n6 are the width and height. The splash progress code calls GameState.screenWidth / 100 * 100 + 4 "n3", but it is really the width of the bar's track. Dividing it by 100 gives the pixel step per offset unit. I will name these x, y, srcX, srcY, width and height, and call the splash local trackWidth. That is the same name the matching bar code in the other canvas class is getting, so both progress bars read alike.

I am only renaming. I thought about tightening the helper while I'm in it. The width can go zero or negative when srcX is past the strip, and I could return early in that case. The existing comment says a frame index past the last frame draws nothing, and callers probably rely on that through setClip with a non-positive size. Changing it would mix a behaviour question into a readability change, so the clamping, the order of the checks, the anchor value 20 and the clip reset all stay exactly as they are. Reassigning parameters inside the body is how the code already works, and I keep it.

The doc comment and the inline example (a 40 px strip with an offset of 32 and a width of 10 drawing 8 px) need to use the new names, or the names they mention won't exist. Parameter names are not part of the Java call signature, so callers of drawImageRegion don't change. The splash local is method-scoped, so nothing outside is touched either. I'll check that the new parameter names don't shadow a field that the body uses. The body only reads img, g and GameState, so a field called width or height is probably harmless, but I'll confirm it.

No test can tell a rename apart. What's worth pinning down is that the output stays identical. For a 40 px strip, a region at srcX 32 with width 10 clips to 8 px. A negative srcX is clamped to 0. On a 240-wide screen the progress marker advances 2 px per offset unit. A compile across the project plus a visual check of sprite strips and the splash bar should be enough.